When a background thread calls Logger.toast, for example while reporting a crash on a worker thread, the app fails because a Toast needs a looper. Any thread should be able to call Logger.toast, and the message should still appear on screen.

Right now Logger.toast stores the application context in appContext and then calls Toast.makeText(...).show() directly on whatever thread it was called from. A worker thread usually has no Looper, so building the Toast throws. The usual trigger is a crash on a worker thread that is reported through this toast, so the error report itself breaks.

The fix is to check Looper.myLooper() against Looper.getMainLooper() first. When the caller is not on the main thread, I post a Runnable to a Handler on the main looper that calls toast again, and then return. The re-entry runs on the main thread, so it falls through to makeText. I want main-thread delivery, not a Looper.prepare on the worker, because a looper the worker never runs would not reliably show the toast. Since context and msg are captured by the Runnable, they become final.

appContext still gets set right away on the calling thread. It then gets set again when the posted call runs, which does no harm. The other toast variants in Logger probably need the same check. A test should call toast from a plain Thread, idle the main looper, and assert that the toast shows.